Confirming product bookings sends today's date as the booking date, whatever date the list was loaded for. The center codes also go out with a trailing comma. A failed list load fails silently. Bookings should be confirmed for the date the user picked, and a load failure should be visible.

In ConfirmProductBooking's confirm path, I build CenterCodes by appending each ticked row's code followed by a comma, so whenever any row is ticked the string ends with a stray ",". It then goes into the JSON with BookingDate set to todaysDate(). That value ignores editText1, which holds the date whose list is on screen, so confirming an older day's bookings records them against today. I'll strip one trailing comma before the length check. That check still returns early when nothing is ticked. BookingDate will come from editText1's text instead. I'm not switching to a join helper, because this keeps the edit small and matches the sibling screens.

The list-parsing catch block is empty right now. In it I'll refresh the existing adapter when there is one, and show "List not loaded." through toastMessage. The same three edits go into the ZM/MD booking screens and the installed-confirm screens. The customer fragments get the comma fix and the toast. A test should confirm that the JSON carries the editText1 date and the codes with no trailing comma.